In FriendActivity's album-selection callback, the selected media goes through a pointless intermediate variable, `ta`, before reaching the friend edit screen. Tidy this up so the handler reads directly. The user should still land on the edit screen with the same selection.

When the picture selector returns, `onResult` copies `result` into a local `ta` typed as a read-only `List<LocalMedia>?`. It then casts `ta` to `ArrayList<LocalMedia>?` and passes it to `AppNavigator.startFriendEditActivity`. The local adds nothing. It widens the type only to narrow it again, and the name `ta` says nothing about what it holds. Casting `result` directly has the same behaviour and is easier to read.

I am keeping the cast and not converting with something like `ArrayList(result)`. That is the smallest change, and it keeps the existing comment about ClassCastException accurate: the code still assumes the selector returns an ArrayList or null. A null result still passes through as null. Whether to make that safer is a separate question. The cancel branch and the rest of the file do not change. A check should confirm that picking images still opens the edit screen with the same selected items.